The subject posts list has three bugs. The role/level badge can stay hidden on recycled items even when the post has proficiency data. A post whose bullet-chat detail fails to parse crashes the adapter. The admission-form animation chain keeps firing after its animation has been replaced or cleared. The list should scroll and recycle without crashes or stale visuals.

In the post item binding, when `getUserOfPersonProficiencyResponse()` returns a non-null proficiency, I call `setRoleLevel` on `adaItem_SubjectPosts_roleLevel` but never make it visible. The view is probably hidden on another path, so a recycled holder that earlier bound a post without proficiency keeps the badge hidden. I'll set it to VISIBLE in the non-null branch. In the bullet-chat section, `JSON.parseArray` on each item's `getDetail()` can return null, for example for empty detail. The inner loop then calls `detailData.size()` and throws. I'll put a null check in the loop condition so a null list is treated as empty and the other items still render.

The admission animation schedules `admissionFormTop(aim, img, posts)` one second later with a Handler. If the view is rebound or the animation is cleared in the meantime, the runnable still fires and restarts animation on a view that now shows something else. Instead of tracking and removing callbacks, I'll check inside the runnable that `aim.getAnimation()` is still the same `animationSet`. That assumes the local `animationSet` is captured and was set on `aim`, which I need to confirm. Tests should cover a recycled proficiency badge becoming visible, null detail not crashing, and a replaced animation not triggering `admissionFormTop`.